On the daily wallpaper screen, tapping a wallpaper in the grid does not bring up the set-wallpaper prompt. The tap handler expects the grid's click listener to be a particular DayActivity type that can reach the activity, but the screen installs an empty anonymous listener, so the tap ends in a failed cast instead of the prompt. The screen also reaches its views through meaningless one-letter names that no longer match the layout's binding. A tap on a wallpaper should reliably show the prompt, and the screen's view access should be readable and line up with the layout.

DayActivity sets up the month label, the year-month title, a seven-column calendar grid and a two-column wallpaper grid. It reaches each view through single-letter fields on a binding named A: f, i, d and a. The binding class for activity_day exposes monthText, yearMonthText, calendarGrid, wallpaperGrid, setWallpaperLayout, setWallpaperButton and hideButton, all found by resource id, and the click code already goes through a field named binding. So this screen has to move to those names: month text, the formatted year-month title (still only on API 26 and up), and the calendar and wallpaper grids.

The real bug is the tap path. RondomdayAdapter attaches a RandomDayClickListener to every item. When onItemClickListener is non-null, that listener casts it to a DayActivity type and uses its this$0 to reach the activity's binding, show the prompt and wire the set and hide buttons. DayActivity fills onItemClickListener with an empty anonymous RondomdayAdapter.OnItemClickListener. That object is non-null, so the cast runs, and it is not the expected type, so it throws ClassCastException. The nearby comment says this directly. The tap crashes and the prompt never appears. The listener also references a type named ItemClickHandler and a field actionLayout, which probably no longer line up with the activity or the binding, so that file needs its names updated too.

I could have RandomDayClickListener read adapter.activity, since the adapter already holds the DayActivity. But the click code is built around the listener carrying the activity, and DaySetWallpaperListener and DayHideButtonListener take that listener. Changing the handoff would spread into those classes. The smaller fix is a public static nested class in DayActivity that implements OnItemClickListener and keeps the activity in a public final this$0. I install it in place of the anonymous object and point the cast at it. The interface has no methods, so the class is only a carrier. The wallpaper grid gets its layout manager set twice, before and after the shared-preferences step. That is redundant but harmless, so I leave it alone.

A test should tap a wallpaper item and check three things: no ClassCastException, setWallpaperLayout becomes visible, and setWallpaperButton and hideButton get handlers. It should also check that the month label shows month plus one followed by 月, and that the calendar grid keeps seven columns so dates stay under the right weekday. On a device below API 26, the year-month title should keep its layout text.